The recharge spin journey covers the spin banner and the Home wheel, but says nothing about the other offers the wallet makes after a recharge. The wallet's gold page should show the family gift bag. The fun coin page should offer the SVIP pack to a user who has just become SVIP1 through that recharge. Buying the pack should work like buying a coin product and credit its coins. Without a journey test, these offers could disappear or stop paying out unnoticed. The journey should prove that both offers appear and that a pack purchase delivers its coins.

Right now RechargeSpinTest follows a credited recharge during the spin promotion. It checks that the wallet's spin banner opens the spin page, that Home shows the wheel with a count of "1", and that tapping ivRechargeWheel opens the same page. The wallet activity stays open after those checks, but nothing looks at what else it offers. The class Javadoc only describes the spin part, so I'll widen it to cover the family gift bag and the SVIP pack.

The recharge in this test also makes the user SVIP1. That is the point where the fun coin page should offer the SVIP pack. The server side probably needs to know about the family bag, the pack and its "svip_pack" product, worth 3000 coins, for this to hold. Those parts still need checking in the stub server and wallet code.

The family bag is easy to check: I wait until clFamilyGiftContainer on the wallet is VISIBLE. The pack is harder. It sits on the second page of acWalletVp2, and ViewPager2 creates its page fragments lazily. So I switch to page 1 without animation, then keep scanning the activity's support fragments for a FunGoldFragment whose view exists. The pack's buy button probably has no stable id of its own, so I find it by its price text "$19.99". A small recursive search over the view tree for a TextView with exactly that text handles this. Matching by text also checks that the price is actually shown, which is worth pinning in its own right.

Some edge cases follow from this setup:
- The fragment's view can be null at first, so the search runs inside await instead of running once.
- The spin flow already created one order, so after the click I wait for the orders map to hold two entries. I take the largest order id as the pack's, rather than assuming insertion order.
- I read the user's coin balance before the click. The final assertion then checks for exactly 3000 more coins, not an absolute total left over from the earlier recharge.
- I idle the looper briefly (idle(600)) before clicking. An earlier click may still be blocking new ones, which would make the tap a silent no-op.

The purchase is delivered through the same billing update path the test already uses for coin products, with the pack's product id and its own order id. That shows the pack really is "bought and delivered as the coin products are". Beyond the imports for ViewGroup, Fragment, ViewPager2 and FunGoldFragment and the small withText helper, the test needs nothing new. It should pin down four things:
- the family bag container is visible;
- an SVIP1 user sees the pack at its price on the fun coin page;
- tapping the pack creates a second order;
- confirming that order credits exactly 3000 coins.